On the auto-backup main screen, the spinning flag icon for a backup category (images, videos, music, files) can misbehave when the "in progress" state is reported more than once. Each repeat seems to start another rotation on the same icon, while the earlier one keeps running and can no longer be stopped. Repeated updates should leave exactly one rotation per icon, so it spins cleanly and stops properly when backup ends.

In each of the four category branches, when state equals 12 the code makes the icon visible and assigns the result of startRotation to that category's animator field: imgAnimator, videoAnimator, musicAnimator or fileAnimator. If the same state arrives again while a rotation is already running, the field is simply overwritten. The previous animator still drives the view but nothing holds a reference to it, so it can never be cancelled and may fight with the new one. The fix is to call stopAnimation on the existing animator just before starting a new one in each branch. I prefer this to skipping the restart when an animator already exists, because that would need a check for whether it is still running. I still need to confirm that stopAnimation handles a null animator, since the first call happens before any animator is assigned. The non-12 branches are left as they are. A test should deliver state 12 twice for one category, then a non-12 state, and check that no rotation keeps running on that icon.